When a copy of the lock-free queue is frozen, moving to the next copy goes through a method named `next()`. The name does not say that it may allocate and populate a new array. It reads like a cheap accessor. Readers and callers should be able to tell that this step can allocate.

In close, addLast and removeFirstOrNull, whenever the current LockFreeQueue2 is frozen or returns REMOVE_FROZEN, the outer LockFreeQueue tries a CAS of _cur to cur.next(). next() is probably where the successor copy gets lazily created and the live elements get copied in. It sits inside retry loops that several threads can run at once, so calling it "next" hides that it allocates. I am renaming it to allocateNext so each call site says plainly that the step may build a new array. The CAS semantics and loop structure stay as they are. If the CAS fails because another thread already moved _cur, the loop still rereads it.

The method's definition in LockFreeQueue2 needs the same rename, and any other callers or tests that use next() have to be updated. Behaviour should not change, so the existing queue tests, especially the concurrent freeze and resize ones, should pass unchanged and are enough to pin this down.